Every screen that opens the album picker passes a bare number (1, 2 or 3) as the mode for AlbumSelectionActivity. It is hard to tell which behaviour each caller gets, and a mistyped number would quietly open the wrong flow. The mode each caller wants should be readable at the call site.

In this fragment, both the long-press move of a single album and the multi-select move build the picker with IntentBuilder and mode 2, next to addFilteredAlbumIds and addMovingAlbums. Other callers do the same with 1 for adding library files to an album and 3 in AlbumContentActivity, which passes album files plus the original album. Nothing at the call site says what 2 means. The reader has to infer it from the builder calls that follow it. I'll give each mode a name on AlbumSelectionActivity's companion and reference those names everywhere: MODE_ADD_ITEMS_TO_ALBUM for 1, MODE_MOVE_ALBUMS for 2, MODE_MOVE_ITEMS_TO_ALBUM for 3.

I'm keeping these as int constants rather than switching to an enum. That way the intent extra and the activity's own handling of the mode keep the values they use today. The activity's internal checks should probably use the same constants, and that still needs a look. Behaviour must not change, so every call site in this file, the search fragments, the library content fragment, the content, tag and today view activities and the metadata screen has to move together. A test should pin each constant to its current value, 1, 2 or 3, so an accidental renumbering fails loudly.